The BufferedSource interface is declared in terms of unclear short type names like sd2, dm, dk, rk and al1. This makes it hard to read and keeps it from working with the real okio types. It should use okio's Source, Buffer, ByteString and Options so callers can pass real okio objects.

Right now BufferedSource extends sd2 and ReadableByteChannel. Its method signatures use opaque names: peek returns dm, getBuffer returns dk, indexOf takes an rk, and select takes an al1. Nothing says what those types are. Judging from the method names, they match okio's Source, BufferedSource, Buffer, ByteString and Options. So I'm importing okio.Buffer, okio.ByteString, okio.Options and okio.Source and rewriting each signature in those terms. The other methods stay as they are: getInputStream, request, readString and readByteArray with its EOFException.

One catch is that this interface has the same simple name as okio's own BufferedSource. That means I can't import it, and peek has to return the fully qualified okio.BufferedSource. The alternative is returning this interface, but the call sites that use peek probably expect okio's type, so that still needs a check. ForwardingSource, NoOpSink and ReadableSource are moving to okio types at the same time. Implementors of this interface need a look so their overrides match the new parameter types. A compile-level test should check that a real okio Buffer and an Options can be passed to indexOf and select.